The consultation model falls short of what the question screens need. It does not record whether a question is sealed, the questioner's gender, or whether the patient was already warned that a draft is not yet visible to doctors. Urgency can be set but never read back. Screens also cannot get the patient's name the same way everywhere. The date helpers should come from the shared app.date package.

Right now Consultation has setUrgent but no getter, so the urgent flag is write-only. There are no fields for a sealed state, the questioner's gender, or the draft-warning state. The patient's name is stored in two places. The question lists put it in subtitle, and the single-question view puts it in description2. A caller has to know which path loaded the object. I'm adding plain fields with getters and setters, plus isUrgent. I'm also adding getPatientName, which returns subtitle when it is non-null and otherwise falls back to description2. One fallback in the model beats repeating the null check in every adapter and activity.

The class is Serializable, so the new fields must be serializable. A boolean and a String are fine. The booleans default to false, which means existing objects read as not sealed and not yet warned. That seems right. The date imports move to app.date, along with those of the other model classes. A test should check getPatientName in three cases: only subtitle set, only description2 set, and both set, where subtitle should win. It should also check that a round-trip through serialization keeps sealed, questionerGender and draftWarned.